In the stray-pet list, tapping a video note that has no cover picture does nothing. The note appears in the list, but the video player never opens. Rows with neither a video nor a picture can also show the previous row's cover and play icon after the holder is recycled. Every note in the list should open when tapped, and no row should show leftovers from another note.

In the WanderAdapter bind method, the video branch sets ivPlay visible and then returns early when getPic_url_list() is null or empty. That return skips the click listeners bound further down, starting with the root's OnClickListener. A recycled holder therefore probably keeps a listener from the note it showed before, and a fresh holder has none, so a cover-less video note never starts the player. The no-video branch has a related problem. It only hides ivPlay and loads an image when there are pictures. With no pictures, nothing is touched, so ivVideo and ivPlay keep whatever the last row left on them.

I'll remove the early return and make the cover load conditional inside the video branch, so execution always reaches the listener binding. In the no-video branch I'll hide ivPlay unconditionally. When there are no pictures I'll call Glide's clear on ivVideo rather than leaving the view alone, since clear also cancels any pending load from the previous row. The test should add a stray video note with a video_url and no pictures. It should check that the note shows in the list and that tapping its row starts VideoPlayListActivity.